The contact screen builds its message from two string resources around the phone number, but the second part sits in a local called `content3` while the resource is `label_contact_content_2`. The mismatch suggests a missing piece. The name should match what it holds so readers aren't misled.

In the contact screen, the text is built from `content1`, then `phoneContent`, then a local named `content3`. That local is read from `R.string.label_contact_content_2`. No `content2` exists anywhere in the method, so the numbering makes it look as if a middle string resource was dropped. I'll rename the local to `content2`. That is the whole fix. Behaviour stays identical: the same resource, the same concatenation order, the same span over the phone number starting at `content1.length()`. Keeping the span math tied to `content1` and `phoneContent` means the rename can't shift the colored range.

This belongs to a wider pass of renames of unclear or misleading locals and parameters across the project. Examples are `userId` becoming `errorCode` in `loginFailed` and short names like `p` becoming `extras`. Nothing else in this file has to change. A test only needs to confirm the built text and span range are unchanged, for example that the span still covers exactly the phone number.